In `ParkingFinePaymentResponse` and the other payment response models, the `Commission` and `DocumentId` properties use capitalized names. This breaks Kotlin naming conventions and reads like a type name. Rename them to lowerCamelCase so they match the neighbouring properties, and keep XML parsing of these response elements unchanged.

Today `ParkingFinePaymentResponse` declares `var Commission` and `var DocumentId`, while fields right beside them, such as `trnCommission`, `docStatus` and `ndoc`, are already lowerCamelCase. The XML mapping comes from the `@field:Element` and `@param:Element` annotations with explicit `name = "Commission"` and `name = "DocumentId"`. Because of that, renaming the Kotlin properties to `commission` and `documentId` should leave Simple XML's element matching as it is. I keep both annotations and their names exactly as they are. I do not rely on the property name to drive mapping.

The same two fields appear in many sibling responses: DigitalCard, BetPayment, SetInsurance, ParkingPayment, PolicePayment, OpenCloseAccount, Brokerage, PayDAHK and PropertyPayment. I rename them everywhere in one pass so callers see one consistent API. Other capitalized names like `CommissionCurrency` and `Amount` stay as they are for now. Every call site that reads `.Commission` or `.DocumentId` still needs updating. A test should parse a sample response and check that `commission` and `documentId` are filled from the `Commission` and `DocumentId` elements.